HttpUtils and ToolUtils are being moved out of the app's own tools package into shared library packages, com.eltalix.connect and com.eltalix.astonmartin. The course detail screen still imports the old app-local copies. It needs to import the relocated classes so it keeps compiling and runs on the shared code.

This screen imports com.eltalix.yanxishe.tools.HttpUtils and com.eltalix.yanxishe.tools.ToolUtils. It sits alongside CourseDetail, CoinCourse and SimpleNoticeMaterialDialog. The project is consolidating those two helpers into shared modules. HttpUtils goes to com.eltalix.connect and ToolUtils to com.eltalix.astonmartin, and other classes are already switching their imports. Once the old copies are gone, this file won't compile unless it points at the new packages.

The fix is only an import swap. The call sites should stay as they are, on the assumption that the moved classes keep the same names and method signatures. That is worth confirming against every method this file calls. ImageLoaderUtils, ToastUtils and UAUtils stay in the app's tools package, so I leave those imports alone. Other files are being updated in the same pass, and some also move from support libraries to androidx. The check that matters is that the whole project builds with no leftover references to the old tools classes.